When a language entry in the JSON has "p": null, the parser drops the whole entry instead of treating it as having no sub items. Such entries should parse normally with their sub items left unset. Logging item values should also not fail when a value is null.

Today the node parser guards "p" with json.has("p"). A key holding JSON null still counts as present, so the code goes on to getJSONArray, which throws. The surrounding catch (Exception) then swallows the error and the node is lost. The same method already guards "f" with isNull, so I'll switch "p" to !json.isNull("p") for consistency. isNull is true both for a missing key and for an explicit null, so absent "p" keeps behaving as before: subItems stays unset. A real array still reaches parseSubItems unchanged.

In the list-building loop, Log.d gets item.getValue() directly. A null value probably makes the logging call fail, and a non-string value may not match the message type. I'll wrap it in String.valueOf. The value added to the result list stays exactly as it is.

Tests should cover four cases: "p": null gives a node with unset subItems, a missing "p" gives the same, a valid "p" array still fills subItems, and a KeyValue with a null value goes through the loop without error.